The composable entry points, LibraryScreen among them, take their composer as the opaquely named I.o_2. Callers and readers cannot tell what that parameter is. The public signatures should declare it as the Compose runtime Composer type, so the code is readable and matches what callers pass in.

Right now LibraryScreen declares its composer parameter as I.o_2. The body immediately casts it to I.s_2 and works with that implementation, calling composerImpl.U(421400752). The declared type says nothing to a reader. Callers such as the ForwardingComposable lambda also have to cast their Object to I.o_2. I want the signature to use androidx.compose.runtime.Composer, with a matching import. The cast to I.s_2 inside the body stays as it is, so behaviour does not change. I am not touching the body's use of I.s_2 now, because only the public parameter type is what callers see.

This is a signature change, so every caller has to change at the same time. ForwardingComposable's invoke needs to cast to Composer. The same applies to the other composables being converted, such as BackgroundBlobs, Blob, IconWithText and GradientCard in ReaderComposables, and to their callers in the panel lambdas. I still need to check whether I.s_2 is assignable from Composer, because otherwise the cast fails at runtime. A test should render LibraryScreen through ForwardingComposable and confirm that no ClassCastException occurs.